The building tabs in the stage controller (the crop, settle, limit, shop and scene panels) still build their list rows with an old cell type that is set up through a "slot". They also cast registry groups to a catalog category type and read the tab badge text through an older LandNames call. The other list cells have moved on: they use a page renderer that is configured by mode and reads its slot from settings. The controller should use that same row renderer and the current registry group type, so each tab lists its buildings and scroll-to-target and the event badge keep working.

Today each tab case in the stage controller works the same way. It calls releaseActive on its panel. If the panel is null, it builds an ObjectList with LandManager.sortedReady, casting host.buildingsCache.registry.groups.get(n) to Category. It binds a PanelListener with (this, 1), creates a Player and calls setSlot(n), then hands that Player to ScrollList.init as the row template. The group index is 1 for crop, 2 for settle, 3 for limit, 4 for shop and 0 for scene. Elsewhere, the scroll-to-target loop casts each child of activePanel to Player and compares player.slot.index with targetId. It then computes the overflow from player.x + player.screenX - activePanel.screenX, and the scroll position is 100 times that pixel offset. The badge key comes from LandNames.get(69254).

The rest of the UI no longer fits this. PageRenderer is the list cell that takes start(int mode): it gets a UI cache from game, loads screen 22, creates the view and rebuilds every element from settings.index. LandNames.lookupName is the static lookup the other renderers call. The registry groups are probably ViewStack instances now, so the Category cast no longer matches what is stored there. I still need to confirm that on the registry side.

I'll switch the template to PageRenderer instead of keeping Player alive or wrapping it in an adapter. PageRenderer already does per-slot reset in its show path, including the pending sprite from pakCache and the coin visibility. An adapter would only keep two row types in step. PageSlotRenderer has the same settings.index shape, but it has no start(mode) entry point, and the controller needs one to build the template. The call pattern maps one to one: setSlot(n) becomes start(n), and slot.index becomes settings.index. One thing I need to check is the meaning of the number. PageRenderer treats it as a mode, and its comment says modes 1 to 3 hide the coin in every case. So crop, settle and limit will never show the coin, while shop (4) and scene (0) show it only for locked slots. I need to confirm that this matches what setSlot did with the same values.

Edge cases. The scroll loop now casts every child of activePanel to PageRenderer. Tab 4 builds its panel in a case that I am not touching, so I need to check what cell type it uses. If it is anything else, the cast will throw when that tab is selected with a target. start must run before ScrollList.init, because the list copies the template and the template needs its screen loaded first. The current order already does that. The overflow arithmetic and the 100× scaling stay as they are.

Around this, the import of catalog.Category gives way to app.stack.ViewStack. The other cells are moving from the static Game accessors to an instance game field, and PageRenderer's start relies on that. I should make sure PageRenderer is reachable from the controller's package, and that no other code still builds or casts to Player for these panels.

A test should pin down several things. Opening each tab builds a ScrollList whose template is a PageRenderer started with that tab's group index. The ObjectList comes from the matching ViewStack. Scroll-to-target finds the child whose settings.index equals targetId and scrolls by 100 times its overflow. The badge text uses lookupName(69254) with the pending event count. And coin visibility per mode matches the documented behaviour.